Exporting the places report crashes or fails to produce a file. The places report has no vehicle field, so the vehicle list is never read, yet export still looks up the "all vehicles" entry in it. The places report should export every place regardless.

Today allVehicles() looks for the entry whose vehicleId equals allVehiclesId in the vehicles list and otherwise falls back to vehicles.first(). For reports that show a vehicle field the list is loaded, so this works. The places report shows no vehicle field, so the list stays empty. The fallback first() then throws NoSuchElementException, and the export dies before it writes anything.

I'll keep the lookup but change the fallback to build the same "All Vehicles" entry locally, using allVehiclesId and neutral defaults, with EnumVehicleTripTrigger.None. That way callers get the same meaning whether or not the list was read. It mirrors allTripTypes(), which falls back to TripType.createAllOption(). Vehicle probably has no equivalent factory, which is why I spell out the constructor here. I also considered forcing the vehicle list to load for every report, but that reads data the report never shows. The test should open the PlaceDetails report, export it, check the header row, and check that an inserted place such as "Home" appears.